The generated text item binding does not compile. Its constructor does work before calling the superclass constructor, which Java does not allow. It also reads a `text` field that the view model apparently no longer has. The binding should build again and keep binding the same two views.

Right now the public constructor of TextItemBinding4 stores the result of mapBindings in a local before calling super(dataBindingComponent, view). Java rejects any statement placed ahead of the super call. The same pattern appears in ShareBinding, BlankUserBinding2 and the two user bindings. I'll use one fix everywhere: the public constructor calls this(...) and passes the mapBindings result as an argument, and a private constructor that takes the Object[] then calls super. Here the superclass needs only the component and the view, so I could call mapBindings after super instead. I'd rather keep the same shape as the sibling bindings, where super needs the mapped views. mapBindings still runs once, and it sees the same slot count of 2 with no id map.

In executeBindings, the observed field is now viewModel.keyword instead of viewModel.text. I need to confirm that the view model really exposes `keyword` as an ObservableField<String>. The null viewModel path still leaves the field null, and the listener is dropped. A test should check three things: the row shows the keyword value, it updates when that field changes, and the root LinearLayout's tag is cleared.